The dialog shown when a feature is unsupported by the speaker's firmware does not point the user anywhere useful. It should name the page for the newer firmware when one is known, and otherwise the general support page, so users can see how to get the feature.

In MainSettingsFragment I look up the new firmware for the connected device through FirmwareManager. Then I load the unsupported_feature_dialog string with getString and no arguments. The resource probably has a format placeholder for the link, so the text comes out without a real target. I still need to confirm whether that placeholder already exists or has to be added to the string. After that the code builds newhtmlText as an anchor, but only when firmwareInfo is not null. My plan is to pass the link as a format argument to getString. I use firmwareInfo.firmwareInfoURL when firmware info exists and fall back to the support_link string when it is null. This keeps the wording in the resource and avoids splicing strings together by hand.

The null case matters most, because the link must still resolve to something when no newer firmware is known. The separate newhtmlText path stays as it is. A test should open this dialog both with and without firmware info. It should check that the rendered text carries a URLSpan pointing to the firmware URL in the first case and to the support link in the second.